The boolean that SiteTask takes and passes on for fetching play data is named misleadingly. The constructor calls it getHls and the field calls it refresh, yet it says whether the data is for a download. Readers misjudge what the task does, so the name should say what the flag means.

Right now SiteTask stores its boolean argument in a field called refresh, even though the constructor parameter is getHls. The field is passed straight to PlayDataCache.fetchPlayData and on to KankanApi.getMp4Script. Nothing in the task uses it to refresh anything or bypass the cache. So neither name matches the others or what the flag actually selects. The callers in PlayDataCache, getPlayData and getPlayDataAsync, are being renamed to forDownload at the same time. getPlayDataAsync also changes videoSite to episode, which is what the cache key actually compares against episodeId.

I'm renaming the parameter and the field to forDownload so the whole chain, from the async entry point through the task to the API call, reads the same way. Renaming only the field, or keeping getHls, would leave the two naming schemes mixed. The change is purely a rename: the argument order, the success check on result.entries and the value passed to fetchPlayData all stay the same. No test should see any difference in behaviour. It is worth checking that the project still compiles and that other callers constructing SiteTask are fine, since they pass the flag by position.